The course selection menu has two problems. First, when the number of courses is an exact multiple of nine, a "Next Page" arrow leads to an empty page. Second, creating a course with a name that is already taken silently overwrites the existing course's file, and all of its setup is lost. Page arrows should appear only when another page really holds courses. A duplicate name should be refused with a message, leaving the existing course untouched.

The page count in the course selection gui is computed as floorDiv(courses.length, 9), and the last reachable page index is taken from it. With exactly nine files this gives 1, so the arrow shows and page 1 is empty. The fix is to use courses.length - 1. Nine files then give 0, ten give 1, and twenty give 2. With no files the result is -1, which still fails the pages > 0 check, so no arrows appear. That is fine, but the comment has to say "0 or less" now. The same off-by-one probably exists in the checkpoint and reward pagers, and those need the same correction.

In the Create callback, the code builds a new Parkour from the entered name and calls save() unconditionally. Any existing file with that name is overwritten. I'll check for an existing file named name plus ".course" under path before saving. If it exists, I send "A Parkour with this name already exists." and skip the save. The list still reopens at page 0, as it does now.

Renaming in the main menu needs the same guard, since it could also overwrite another course's file. A test should create two courses, try to reuse the second name, and assert that both files still exist and the message appears.